The Apollo result unwrapper is hard to read and hard to maintain. It imports opaque types such as b_2 and d_2, and it calls single-letter members like a(), c, d and e where it should use Apollo's public API. Nobody can tell what the code means or check it against the library, and it may break with any library update. The wanted outcome is that unwrapping reads in terms of the normal Apollo call, response and exception API. The mapping of results to Success or Failure must stay exactly as it is now.

Today unwrapResult takes a b_2 request. It builds a channelFlow from a d_2 constructed out of request.a and request.b.b(), moves it with flowOn onto Dispatchers.b, buffers it unbounded, and passes that flow to request.a to get a response. It then reads response.e as the exception and response.c as the data. It calls response.a() to check for errors, uses response.d's first entry's a for the message, and takes the HTTP status from e.a(). The names are unclear, but the way they are used matches ApolloCall, ApolloResponse and ApolloHttpException. The whole flow assembly looks like what ApolloCall.execute() already does internally.

So I plan to type the parameter as ApolloCall<D> and call execute(). I will read exception, data, hasErrors(), errors and message, and use statusCode in place of the guessed fields. I could keep the manual flow construction with public names, but that copies library internals and their dispatcher choice. That invites drift, so I prefer execute(). The branching stays as it is. A CacheMissException still unwraps its first suppressed exception. A network exception becomes UnknownHostException, and HTTP 404 becomes ContentNotFoundException. Success still requires non-null data and no errors, and otherwise the failure carries the first error's message or null. The outer catch still turns thrown exceptions into Failure. Callers that pass a b_2 will need a look, but they probably already hold an ApolloCall. The now-unused imports for the flow and dispatcher helpers can probably go.

Tests should cover these cases: data without errors gives Success; data with errors gives Failure with the first error message; no data and no errors gives a null message; 404 maps to ContentNotFoundException while other statuses keep the original exception; a network error maps to UnknownHostException; and a cache miss uses its suppressed cause.